The account password is saved in the app's ordinary preferences file as plain text. It should be kept encrypted instead. Users who upgrade must not be logged out: a password that an older build already saved has to keep working until the user next saves a password. After that save, the plain-text copy should be gone.

Right now `setUserPassword` puts the value into the regular `HOTVPN9201_SHAREDPREFS` file through the shared `editor`, and `getUserPassword` reads it back from there, defaulting to "". I want a second, encrypted preferences store built with EncryptedSharedPreferences and a MasterKeys AES256_GCM key. The per-domain account key in the Java `Preferences` class is moving to the same kind of store, so the two stay consistent. I'll make the store lazy, so building `AppPreferences`, which notification code does on type 2 pushes, doesn't create the master key until the password is actually used. The androidx.security crypto dependency probably needs adding to the build.

I'm not doing a one-time migration on read. Reads try the encrypted store with a null default, and only if that is null do they fall back to the old plain key. A save writes the encrypted copy first and commits it, then removes the plain key and commits. If the app dies between the two, the plain copy survives, but the encrypted one takes precedence anyway. Saving "" stores a non-null empty string, which correctly hides any old plain value. Tests should cover four cases: a legacy plain password is still returned; a save removes the plain key from the ordinary file; a freshly saved value is returned; and the encrypted value wins when both exist.